The active-ride test fails intermittently when an earlier test leaves a taxi standing at the pickup point. The screen then says the taxi has arrived instead of showing minutes to arrival. The test should accept either state, and a leftover diagnostic wrapper should go.

Right now the test polls the view until it contains the underway title, the driver's first name, the plate and the "arrival" text. The whole poll sits in a try/catch that rethrows an AssertionError marked "DIAG" and dumps the view texts and server requests. That wrapper only adds diagnostics to the failure. The cause is probably shared state: a taxi from an earlier test is already at the pickup, so the view shows "arrived_pickup" rather than "arrival", and the poll times out.

I could try to isolate or reset taxi positions between tests, but the arrived state is a valid thing for the screen to show. So the simpler fix is to accept either arrival text in the condition. The title, driver and plate checks stay as they are. I'll drop the diagnostic try/catch and add a short comment explaining why both texts are accepted. The rest of the test, the contact click and the dial intent check, stays unchanged.